Calling `clearAds()` or `clearAchievements()` on `Prefs` does nothing today. Cached cross-promotion ads and the achievements list stay both in memory and in stored preferences. Each call should empty what it names, and that empty state should still hold when `Prefs` is created again.

Both clear methods have empty bodies. The achievements getter loads its list from the `Prefs.ACHIEVEMENTS` string via Gson and assigns `achievements.achievements` straight to the backing field. It then sorts that field in place by points, highest first. For `clearAchievements()` I want to call `clear()` on the cached list and write null to the `ACHIEVEMENTS` key. For `clearAds()` I set `ads` to `emptyList()` and write null to `CROSS_ADS_INFO`. Clearing the stored value matters as much as the field, because a fresh `Prefs` reads the stored value again.

Clearing in place assumes the backing field is mutable. The list that Gson produces may not be, so when loading I copy it with `toMutableList()` before assigning it to the field. This also keeps the in-place sort working.

Tests should check four things. First, each clear empties only what it names: achievements survive `clearAds()`, and both a live and a new `Prefs` see empty results. Second, `mixes` persists. Third, achievements reload highest first. Bad ad JSON should be logged and ignored, leaving the earlier ads in place.